MultiRoleHolder covers many roles, but it cannot yet act as a Firebase JSON data encoder or as a plain value supplier. Callers that need to turn a value into JSON text using the encoder's configured object and value encoders, fallback encoder and null-value setting have no entry point on the holder. Callers that need a supplier also have none, including the mobile-ads startup path, which has to get a freshly built startup registry for its context. Both roles should work through the existing holder.

Right now MultiRoleHolder takes its role from `type`, with `payload` holding the role's data. It implements AsyncTransform, CameraFutureCallback, FutureFunction, Hub and ActivityInitializationListener, and it ends with accessors like `extractor()`. Nothing lets it serialize to JSON or act as a supplier, so I'm adding ValueSupplier to its interfaces, plus two methods.

For JSON, `serialize` treats the payload as a JsonEncoderConfig. It builds a JsonOutput over a StringWriter from the config's object encoders, value encoders, fallback encoder and ignore-null flag. It then writes the value, finishes and flushes. An IOException should not escape, because callers expect a String. So I catch it and return whatever is already in the writer, and I comment on that behaviour. A StringWriter almost never throws, but the encoders might.

For `get()`, type 10 casts the payload to ContextHolder and reads its context as an Android Context. It then builds an AdsStartRegistry wired to an AdsInitializer(11) and an AdsReadyTask(9). Each call gives a new registry, not a cached one, and I note that in a comment. Every other type returns the payload unchanged, which keeps the supplier role generic. I should still check that the places creating holders for these roles pass the right payload types, since a wrong one fails with a ClassCastException.

Tests should cover four things. Serializing a simple map with a config should give the expected JSON. With ignoreNullValues on, null entries should be dropped. Type 10's `get()` should return a registry whose context, initializer and ready task are set, and a new instance each time. Any other type should give back its payload unchanged.